When one user logs out and a different user without a nickname logs in, the My tab may still show the previous user's name in its header. It should show the placeholder "未设置昵称" so no stale identity leaks between accounts. The settings tests should guard this.

The settings test helper logs in a fresh user through TestServer, opens HomeActivity and the My tab, and waits until the user model's mobile matches. That user never gets a nickname, so after logout and a second login the header would read "未设置昵称" whether or not the old name lingers. To make a stale name detectable, the first user needs a real nickname. I'll post one, "小居", to lock/user/info/update right after logIn in openSettings.

At the end of the logout test, which already confirms ll_noligin is visible and ll_ligined is gone after a pause and resume, I'll log in another user who has no nickname, pause and resume home again, and assert head_title reads exactly "未设置昵称". Whether the header logic already clears the name correctly still needs a look. If it keeps the last value when the nickname is empty, this assertion will catch it. The edge case being pinned down is an empty nickname following a non-empty one.